The multi-page recognize screen starts a batch run no matter how much recognition quota the user has left. There is also no check when nobody is signed in. A user whose batch allowance is used up can keep sending pages, and never sees the VIP/login prompt that other entry points show. The screen should check the remaining quota before it starts: batch quota for more than one page, normal quota for a single page. It should let -100 through, and otherwise show the VIP prompt and send nothing. The album test should cover a retry and the used-up case.

Today, when the OCR button is tapped, `MultiDocumentProcessActivity` sets `isRecognizing` and sends the pages straight away. It never looks at `getUserInfo()` or its recognize quota. I am adding a guard before that point. The remainder is 0 when there is no user. With more than one item it is `getRemainBatch()`, otherwise `getRemainNormal()`. If it is not -100 and is at most zero, the screen broadcasts `com.melvivo.baimiao.logindialog.vip` with type 110002 and returns without touching `isRecognizing`. I treat -100 as a pass, like a positive remainder, so that value must not block.

I use the broadcast rather than opening a dialog from this activity. The screen already listens for that action elsewhere and shows the VIP fragment, so one path stays in charge of the prompt.

The album test in `AlbumTest` drives this flow, so it needs to grow. It currently taps once and waits for both pages to reach status 2 or above in `RecognizeHistoryDao`. Now it first waits for the guest user to exist, because the guard reads `getUserInfo()` and a tap before login would hit the prompt. Then it sets that user's quota on `TestServer` so exactly two batch runs remain. It runs the batch twice in a loop. On each run it asserts, before the looper turns, that `isRecognizing` is true, that the button shows the recognizing tip and is disabled. It then waits for both outcomes and for `isRecognizing` to drop.

The retry is the edge case I care about. The pages already carry failed rows from the first run. If the wait only checked `outcome >= 2`, it would return at once on the second pass. So the wait also requires `!batch.isRecognizing`. After both runs I pin `recognizeStatusMap` to `{0=3, 1=3}` alongside the dao statuses. Then I wait until the refreshed user info reports zero batch remaining. A third tap must leave a fragment tagged `vipLoginFragment` and keep `isRecognizing` false. That tag is probably what the VIP broadcast's receiver uses, and I should confirm it before relying on it.

Separately, the in-memory `Media` content provider that lives inside this test is needed by other tests as well. `RecognizeTest` and `MainFlowTest` are moving to a shared `Host` helper for services. I am moving the media store there too, as `Host.installMediaStore()` in setUp. The hand-built `ContentValues` insert in `media()` becomes `Host.scan(file)`, which should behave more like a real scanner. Because the scan probably takes `date_added` from the file's timestamp, I set `lastModified` to `addedAt * 1000` first, so the album's ordering still follows the given times. That removes the ContentProvider, Cursor, SQLite, ParcelFileDescriptor and collection imports from this file and adds `assertNotNull`.

I should check that `Host.scan` fills the width, height, size and mime columns the picker reads. The album assertions on item sizes depend on them. I also need to confirm that the single-page path elsewhere still passes with whatever normal quota the test server hands out by default.